TopLevelNavigator no longer compiles against the reorganized pipeline and resources packages. It still refers to BooleanState and to app.resources.StringResources. It should use the general observed-state type and the relocated StringResources so the account navigation builds alongside the other migrated files.

TopLevelNavigator imports app.pipeline.BooleanState and app.resources.StringResources. It calls ComposeUtils.observeState on navController.currentBackStack and stores the result as a BooleanState. It then casts getValue() to NavBackStackState to reach the current entry. The held value is a back-stack state, not a boolean, so that declared type never fit. The other files in this migration replace BooleanState with app.pipeline.State and move StringResources to resources.StringResources. This file has to match them or it stops compiling.

I only retype the local and swap the two imports. The startGroup/finishGroup calls and the observeState arguments stay unchanged. getValue() still returns an Object, which the existing cast handles. A null back-stack value still gives a null entry. I still need to check that observeState now returns State and that every StringResources use in this file resolves under the new package. A test should check that a composition picks up the current back-stack entry, and that a null value still gives no entry.